The constructor of the nested Connection class in HttpConnection names one parameter `connectionHandle`, but the value is a connection type and is stored in `connectionType`. The misleading name should go so the constructor matches the type-based naming used elsewhere in the connection code.

Right now `Connection(int index, int connectionHandle, ...)` takes its second argument and assigns it to `this.connectionType`. The class treats this value only as a type, so "handle" suggests something it isn't, such as a socket or an object reference. I'm renaming the parameter to `connectionType` and assigning `this.connectionType = connectionType`. The `this.` qualifier keeps the field and the parameter apart, so behavior stays exactly the same. The same cleanup is going through the other connection files: `ConnectionListener`, `ConnectionManager` and `RootView` are moving to connectionIndex/connectionType/rangeStart/rangeEnd. This constructor should use the same terms.

The parameter order and types don't change, so callers need no edits. This is a rename only, and no new test is needed. It is still worth checking that the project compiles and that a resource request still reports the right connection type through the listener callbacks. That would catch any mistake in the self-assignment.